The fee screen fires two network requests, one for the daily summary and one for the monthly, and each shows a progress dialog. If the user leaves the screen before the replies arrive, the dialogs stay up over whatever screen comes next. The late replies then still try to fill in views that no longer belong to anything on screen. Leaving should close both dialogs and drop any reply that comes back later. Separately, the monthly summary never shows the amount paid this month, so the monthly credit line stays blank. It should read like the daily one.

Right now getDailyFinance and getMonthlyFinance each build a JsonObjectRequest, show a ProgressDialog, and hand the request to AppController.getInstance().addToRequestQueue with a tag. Nothing keeps a handle on either request or its dialog after that. Once the fragment's view is torn down, the dialogs are still showing, and a reply that comes in later runs its listener against stale views. The fix is to tie each in-flight request to its dialog and release both when the view goes. I keep a map on the fragment from Request<?> to ProgressDialog and put each entry in right after queuing. In onDestroyView I cancel every request, dismiss every dialog, clear the map, and then call super. Volley does not deliver a cancelled request's response, so a late reply is dropped.

I could cancel by the tag passed to addToRequestQueue instead. That depends on how AppController maps tags and on whether the two calls share one. It also leaves the dialogs to be found separately. The map keeps each request with its own dialog. I am not removing entries when a request completes, because cancelling a finished request is harmless. Dismissing a dialog that is already dismissed is probably harmless too, but the success and error listeners still need a look to confirm they only dismiss.

The monthly rendering sets the student name, IC number and mbalance, but never mcredit. I add the monthly credit line, worded like the daily one and built from dcredit. The existing summary test should then assert the mcredit text as well. A new test should commit the fragment and replace it with an empty one before any reply arrives. It then checks that no shown dialog is still showing, lets the queue settle, and confirms credit and mbalance are still empty.